The packet reader and writer use meaningless parameter names such as i and i1, and copyInto calls its destination array "in". Callers have to read the method bodies to learn what each argument means. The parameters should carry descriptive names, with behaviour unchanged.

In PacketWriter, the constructor takes an unused int i. copyInto(byte[] in, int i) copies buffer.getCount() bytes from the internal buffer into the array starting at index 4, then resets the buffer. Calling the destination "in" reads like a source, which contradicts the doc comment about the array it fills. PacketReader.load has the same problem: i1 is the payload length that gets validated, used to grow the buffer, and passed to setCount. I rename the parameters to capacity, out/offset and offset/length, and inline the temporary count in copyInto. I leave the logic alone so this stays a readability change.

The offset parameter in copyInto and load is still not used. Copies still go to index 4 and are still read from index 2. That needs a separate look rather than a quiet behaviour change here. Any callers that pass named arguments or that Javadoc refers to should be checked. A test should confirm that copyInto still writes the payload at index 4 and empties the buffer. It should also confirm that load still rejects a negative length or one greater than in.length - 2.